HotspotConnectionHelper passes itself to its dialog, snackbar and connection listeners as `HotspotConnectionHelper.this`, even though every one of those calls is written directly in the helper's own methods. The qualified form suggests an enclosing-instance situation that does not exist, which makes readers look for an inner class that is not there. It is the same kind of noise being cleared elsewhere in the project, such as redundant view casts and over-qualified nested class names. The helper should read plainly, with nothing changing in how hotspot, Wi-Fi or location prompts behave.

Right now the helper builds a handful of listener objects and passes itself into each constructor. AcquaintanceConnectionHandler receives the helper before the result of AppUtils.sendForResult is returned. NegativeCallbackListener and WifiSettingsClickListener go on the Wi-Fi-enable failure dialog. CancelCallbackListener, LocationPermissionRequestListener and LocationSettingsClickListener back the location dialogs shown on API 23 and up. EnableWifiClickListener and WifiSettingsViewListener are snackbar actions. CancelToggleListener, WriteSettingsClickListener and SkipMobileDataClickListener belong to the hotspot toggle path. Every one of these receives the reference as `HotspotConnectionHelper.this`.

The qualified form only matters inside an inner or anonymous class body, where a bare `this` would point at the inner object. None of these call sites seem to be in such a body. The listeners are named classes that take the helper as an explicit constructor argument, and the statements around them, like `dialogBuilder.show()`, `snackbar.show()`, `return false` and `callback.onResult(true, false)`, read as ordinary method code of the helper. So `HotspotConnectionHelper.this` and `this` are the same reference here, and the longer spelling is just noise. It also implies a nesting that isn't there.

I could leave the qualifier on only the sites that look most like callbacks, or switch the listeners to pull the helper from some other place. Both would be either inconsistent or a real design change, and I don't want that for a readability pass. Changing each argument to plain `this` keeps every constructor call and argument order as it is. It matches the other cleanups going in alongside it: dropped casts on findViewById results in FileExplorerActivity and ContentSharingActivity, the dropped RequestOptions cast in AppUtils, and ChangeLanguageActivity referring to its nested LanguageAdapter and ConfirmClickListener without the outer class name.

The one real edge case is a site that actually sits inside an anonymous class, for example one built in `ensureLocationReady` or the snackbar path. There a bare `this` would become the anonymous object. Then either the code wouldn't compile against a constructor expecting the helper, or, if the parameter type were wider, the wrong object would be passed silently. Before I edit I check each of the eleven sites against its enclosing braces and confirm it is in an instance method of the helper. The `final` on `cancelToggleListener` is a small hint that lambdas or anonymous classes may have used it once. That doesn't change what `this` means where the listener is constructed, but I still look. I also leave alone the comments about sendForResult's null result and the permission-before-location-service ordering, since they still describe the behaviour.

Nothing else has to change to go with this. The listener constructors keep their signatures, and the callers of the helper see no difference. Other uses of the qualified form elsewhere in the project, if any remain, probably deserve the same treatment, but I'd want to check each one for real nesting rather than replace them by search alone.

Since behaviour is meant to stay identical, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down that each listener gets the helper instance itself. For example, when the location-permission dialog's positive button is triggered, the permission request should run against the same helper and pass the same requestCode to the callback path. Similarly, cancelling either location dialog or the hotspot dialogs should reach the same callback as before.